The nearby free-travel screen has an "only high" checkbox, but ticking it changes nothing: the route search ignores it and always runs as if it were off. Users who only want those routes still get every result. The search should honour the box and refresh when it is toggled.

NearbyFreeTravelViewModel already keeps selectedBucket and onlyHasTicket as MutableLiveData and reads them when it builds NearbyBucketFilter. The argument right after `from`, though, is a hard-coded `false`, so the search has no place to pick up the checkbox's state. I am adding an onlyHigh MutableLiveData that starts at false and passing `onlyHigh.value == true` in place of the literal. That mirrors how onlyHasTicket is handled. Comparing against true keeps a null value counting as off, and starting at false keeps the first load behaving as it does today.

The fragment needs a click listener on cbOnlyHigh that writes isChecked into onlyHigh and then calls refresh(). A refresh launches a new job, so I should check whether it cancels the earlier job when the box is toggled quickly. A test should confirm that onlyHigh=true reaches NearbyBucketFilter as true and that the default still passes false.